The winner list has two problems. When a new page of winners is appended, the insert notification goes through an unclear helper, `a(oldSize, newSize)`, which takes an end position instead of a count. The win date also reads and prints hours on a 12-hour clock with no AM/PM marker, so afternoon wins look like morning ones. Appended rows should animate in correctly, and times should show unambiguously.

In `addItems`, the code records `oldSize`, appends the page, and clears `isLoading` so the footer drops out of the count. If the size grew, it calls `a(oldSize, this.items.size())`. If not, it calls `notifyDataSetChanged()`. The doc comment describes 30 old plus 10 new as `a(30, 40)`, so the helper is passed a start and an end. It is unclear what `a` does, and RecyclerView's range-insert notification expects a start and an item count. I'll call `notifyItemRangeInserted(oldSize, this.items.size() - oldSize)` directly and update the comment to `(30, 10)`. The empty or null page still takes the full-refresh branch.

The bind formats `WIN_DATE` from "yyyy-MM-dd hh:mm:ss" to "hh:mm dd/MM/yyyy". Lowercase `hh` is the 1–12 clock with no AM/PM marker. A 15:30 value would probably fail to parse or be misread, depending on leniency, and it prints as 03:30. Switching both patterns to `HH` fixes it.

The same insert pattern repeats in the prizes, daily prizes, lucky code, transaction and play-result adapters, so they get the same insert edit, and all but play-result get the HH fix too. A test should check that appending 10 items to 30 triggers an insert at 30 with count 10, and that "2020-01-01 15:30:00" displays as "15:30 01/01/2020".